On the report approval screen, a tab's pull-to-refresh or load-more spinner keeps spinning if page 1 arrives while the user is viewing the other tab. The same happens on the other approval screens. Each tab should stop its own animations when its data lands, whichever tab is visible.

In ReportApproveRecodFragment, the finishRefresh observer runs only on a page-1 response. It calls finishRefresh(true) and finishLoadMore() on binding.smartRefresh only when ReportApproveActivity.getCurrentFragment() is a ReportApproveRecodFragment. If the user swipes to the pending tab while a reload is in flight, the response arrives and is dropped for the tab that asked for it. When the user swipes back, that tab's smartRefresh is still animating. The check is unnecessary because the LiveData event belongs to this fragment's own view model, so it is never another tab's signal. I could try to replay the event when the tab becomes visible, but simply dropping the instanceof condition is cleaner.

I keep the null check on getActivity(), since it can be null after detach. The same pattern needs removing in ReportApprovePedFragment and in the Overtime, SignAbnormal, Leave and Sign fragments. The comment in SignApproveActivity about the fragments relying on page order also needs updating. A test should start a refresh, switch tabs, deliver page 1, and assert that the hidden tab's refresh and load-more have both finished.